In this quiz screen, tapping an answer plays an attack animation and, about a second later, shows the result image and a dialog. During that second the answer buttons still respond, so a player can tap again, start another animation and queue another result, and a correct answer's score can be counted twice. If the player leaves the screen during the delay, or before the countdown ends, the queued result and the timer still fire against a screen that is gone. Answers should lock once one is chosen, and leaving the screen should stop all pending work.

Each answer branch now plays a sound, starts arrowwin() or dragonfire(), and then makes a fresh Handler to post a runnable 1000 ms later. That runnable swaps in the death image and opens the result dialog. On a correct answer, counter5 goes up and is saved through PrefConfig.saveTotalInPref5 before the delay starts. The 20-minute CountDownTimer is built as an anonymous object and never kept, and nothing releases the SoundPool. The class has no onDestroy at all.

That gives two problems. First, the four answer buttons stay enabled through the whole 1000 ms window. A second tap runs the branch again, so counter5 can be incremented and saved twice, the animation restarts, and a second delayed runnable queues a second dialog. Second, every posted runnable belongs to a Handler that is thrown away, so nothing can cancel it. If the user backs out during the delay, it still fires and tries to show a dialog for a finished activity, which probably crashes or leaks the window. The timer keeps ticking with nothing able to stop it, and the SoundPool stays held.

For the tapping problem, I'll lock input where the animation starts. arrowwin() and dragonfire() are the one place every branch passes through, so a small disableAnswers() helper called at the top of each covers all eight call sites. A boolean guard checked in every click listener would also work, but it means touching every listener, and a disabled button gives the player a clear signal. I still need to check how play continues after the dialog. If any path goes back to a new question in this same activity, the buttons have to be re-enabled there. If the dialog always restarts or leaves the screen, disabling is enough.

For cleanup, I'll keep one final mHandler field and post every delayed step through it. Then onDestroy can call removeCallbacksAndMessages(null) once, instead of adding an isFinishing() check to each runnable. To keep each branch nearly unchanged, the local handler variable stays and just points at the field. The timer gets stored in a countDownTimer field so onDestroy can cancel it, and onDestroy also releases soundPool. The calls to removeCallbacksAndMessages and cancel come before the release, so nothing queued can try to play a sound afterward. I need to confirm that the method starting the timer always runs before onDestroy can happen, probably from onCreate. If it doesn't always run, countDownTimer can still be null, and the cancel call needs a guard.

The sibling quiz activities have the same pattern of new Handler() and an anonymous timer. They get the same mHandler and countDownTimer fields so the screens behave alike. I should also check that none of them already defines onDestroy, so I add to it rather than declaring a second one.

A test should confirm several things. After one answer tap, all four buttons are disabled, and a second tap neither changes the saved total nor queues another dialog. Finishing the activity inside the 1000 ms window means no dialog appears and no result image changes. After destroy, the countdown no longer ticks or finishes, and the SoundPool has been released. A Robolectric-style test with a paused main looper probably handles the timing without real waits.